The back-press handling code is hard to follow. Helper fields have unclear one-letter names, and the same back callback is typed two different ways in different places. It should read clearly and use one callback type everywhere. Behaviour must stay the same: back goes to the most recently added enabled callback, and with none enabled the activity finishes.

Today registerBackCallback casts its third argument to BackCallback. If the owner's lifecycle is not DESTROYED, it builds a LifecycleBinding, adds it to callback.cancellables, calls dispatcher.updateEnabledCallbacks(), and stores a FunctionRef to that method in enabledChangedCallback. It returns a DisposeAction(3, callback) whether or not it registered. But LifecycleBinding already holds the callback as an ObservableHolder and adds its handles to that holder's list. The helper's deque and its in-progress slot also move to ObservableHolder. So this method has to agree with them. I'll cast to ObservableHolder and add the binding to its listeners. I'll refresh through updateHasEnabledCallbacks() and store an ActionReference to it in the holder's callback field, which matches what LifecycleBinding does when it starts.

The return value becomes a CleanupRunnable built with the same tag 3. The destroyed-lifecycle path keeps its behaviour: nothing is registered, but a cleanup action is still returned. Whether the cleanup class handles tag 3 with an ObservableHolder still needs a look. A test should pin the dispatch order: the newest enabled callback wins, disabled ones are skipped, and with none enabled the activity is finishing.